Across the activities, network requests are tagged with bare numbers such as 126, 108 and 101, and each handler has to repeat the same number to pick up the reply. Nothing ties the sending side to the receiving side except matching literals, so a typo or a clash goes unnoticed. The request codes should have shared, named definitions that every activity uses, so the request and its handler visibly agree.

In MineMeActivity the handler checks msg.what against 126, and getHomePageByUserId passes that same 126 into OkHttpUtil. The only link between the two is a comment. LaunchActivity and MinePageActivity use 126 for the same call, and CreditMainActivity, TagsActivity and LoginActivity do the same thing with their own numbers: 108, 127, 101 and others. I want one named constant per request kind in the net package, next to APIUrl, and I will name each one after its endpoint. Here that constant is GET_HOMEPAGE_BY_USER_ID. I am choosing static final ints over an enum because the codes are used as switch case labels on msg.what, and those labels have to be compile-time constants.

Each constant must keep the exact value of the literal it replaces. The 404 error path in LaunchActivity has to stay distinct from the request codes. Where two request kinds share a value, the values need to stay as they are for now, so I will check for clashes but not renumber anything. The comments that still say "126" should probably be updated or dropped. A good test pins each constant to its old value and sends a what through the handler to confirm the same branch still runs.